The main wallet history screen shows the combined "All" list correctly. The Deposit, Withdraw and Transfer tabs do not work against the backend. Each tab should request only its own group of ledger changes and send its filters with that request. For deposits that means the type, so that a bank deposit stays apart from a blockchain one. For withdrawals it means type and status, and for transfers it means direction. The tabs also need to render with the shared screen scaffold, paging and date-range filter row. As things stand, users cannot browse or narrow their deposits, withdrawals or transfers separately.

The test class for the main wallet history today covers two things. The first is that the "All" tab shows a deposit and a withdrawal together, checked by the "+ 0.5" and "- 0.2" rows. The second is that the All tab pages through 25 ledger entries, the newest 20 first and then the remaining 5. Nothing exercises the Deposit, Withdraw or Transfer tabs. Their screens are also still written against an older CommonScreen contract that uses names like `state`, `flow`, `effects`, `uiEvent` and `onUiAction`. The shared CommonScreen now takes `uiState`, `events`, `onAction`, `onRefresh`, `topBar` and `listContent`. The tabs therefore have to be moved onto that contract before they can show anything from the backend.

For each tab screen I plan to use the same shape the orders history uses. `OrdersHistoryFilterRow` goes in the top bar with `showCancel` and `showMarket` off, and its badge is driven by the tab's active filters. Its date range defaults to `createLast90DaysRange()`. The list goes through `addPagingItems`, which asks for the next page only when the paging state is neither loading nor at its end. The filter sheets become `Bit24ProBottomSheet`s. The coin filter's sheet (the lite coin sheet) is not in this kit, so I offer only the type/status filters and the date range, and I say so in a comment. `onDetailClicked` widens to `(Any) -> Unit` so that each tab can hand over the item id. I am reusing the orders filter row instead of keeping per-tab rows like `FilterRowWithDateAndReset` or `TransferHistoryFilterRow`, because that keeps the three tabs consistent with each other and with CommonScreen's topBar slot.

The view models are the part that matters most. Each one must request its own group from the backend and turn its filter into request parameters. Deposit type has to tell "1" (bank) apart from "3" (blockchain). Withdraw takes both a type and a status. Transfer direction follows the sign of the change. Whether those codes line up with what the ledger stores still needs checking in the repository layer.

For the tests, the polling helper currently lives inside the paging test and closes over that test's view model. I want to lift it to a private `await` on the class so a new test can share it. The lifted helper loses the `currentState()` detail from its timeout message, which is acceptable.

I will add a new test, `eachTabListsItsGroupAndAppliesItsFilter`, that records these entries: a bank deposit of 1000000 IRT, a 0.3 BTC blockchain deposit, a -0.1 BTC withdrawal, and USDT transfers of +7 and -2. It gets each tab's view model from the activity's `ViewModelProvider` and checks the following:
- The deposits list reads "0.3", "1000000", newest first. After `DepositTransactionType.DepositFromBank` only "1000000" remains.
- The withdrawal shows as "0.1", with the sign dropped. Filtering Crypto/InProgress gives an empty list, and Crypto/Done brings the row back.
- The transfers read "2", "7". `TransferType.Decrease` leaves only "2".

A small generic `values` helper typed over `BaseViewModel<M, *, *>` reads the item values, or returns null while `uiModel` is still null. That null case is the early-state edge that the polling has to tolerate.

I will also extend the existing All-tab test through the UI. It clicks the "Deposit" tab by text and waits until "- 0.2" is gone and "+ 0.5" appears exactly once. This pins that the tab switch really swaps the list, not just the view model. One edge to watch is that the "Deposit" text must be unique on screen, or the click becomes ambiguous; the row label "Deposit from blockchain network" should not collide because `onNodeWithText` matches the full text by default. The test also needs the new imports for the tab actions, view models, filter enums, `onNodeWithText`, `performClick` and `BaseViewModel`.